The booking detail adapter relies on our own thin helper wrappers: ContextColors for resolving colours, DrawableTint.Impl for tinting the status icon, and ViewTexts for putting strings into text views. These duplicate what AndroidX already provides and add an extra layer to maintain. I want the adapter to use the standard AndroidX APIs and plain Kotlin property assignment directly, so it stops depending on these helpers. Behaviour has to stay exactly the same: the same icon, colours and texts on each card.

Right now the bind code branches on the action type. For CANCEL_APPOINTMENT it sets ic_check_circle on iv_booking_detail_status, tints it with status_green using DrawableTint.Impl.setTint and ContextColors.getColor, and fills tv_booking_detail_action with txt_reserved through ViewTexts.setString(holder.itemView, resId, this). Every other type gets txt_book_appointment through the same helper. Further down, the button's backgroundTintList is built from ContextColors.getColor. It is corporate_color for BOOK_APPOINTMENT and background_booking_button_cancel otherwise.

ContextColors and DrawableTint have the same call shapes as ContextCompat.getColor and DrawableCompat.setTint, so I can swap them in place with the same arguments. ViewTexts.setString gets the view as well as the target TextView. I assume it only resolves the string from that view's context and sets it on the TextView. So I can replace it with text = holder.itemView.context.getString(...) inside the apply block, which matches how the button label is already set elsewhere in this adapter. I still need to check whether ViewTexts does anything extra, such as formatting or handling missing resources, before I drop it. Once these calls are gone the three imports go away as well.

One thing to keep in mind: DrawableCompat.setTint on the drawable directly, without wrapping or mutate, behaves the same as whatever the old helper did only if that helper also left the drawable unwrapped. I need to check that. A test should bind one item of each action type and assert the resolved text, the icon tint colour, and the button background tint.